The helper that drives a SmartRefreshLayout pull in tests is private to the main-tabs jobs test, so the clientele list test cannot reuse it. A new test needs to page that list further and check that returning to the screen starts again from the first page.

MainTabsJobsTest has a private static pull that casts the view to SmartRefreshLayout. It calls autoLoadMore or autoRefresh depending on the flag, idles the main looper for two seconds so the gesture's animation finishes, and returns whether the layout took the pull. ClienteleJobsTest now needs the same thing. It loads ten terminals on top of the existing ones, waits for a first page of 10, pulls for more, waits for 12, then does pause and resume and expects the list to be back at 10. Copying the helper a second time would leave two copies to keep in step, so I'm moving it into TestSupport as a public static next to waitFor and await.

TestSupport then needs imports for Looper, SmartRefreshLayout and Duration. MainTabsJobsTest drops its private copy and statically imports the shared one. Its SmartRefreshLayout, Looper and Duration imports may be unused after that and still need a look. The helper's behaviour stays the same. The new clientele test pins it down by asserting that the load-more pull is taken.